Our trip-screen callbacks and composable lambdas return an opaque shared value, `s4.y_2.a`, as their "nothing" result. Readers cannot tell what it means. They should return Kotlin's standard `Unit` instead, so the no-result intent is obvious and consistent across these classes.

In `TripSheetAction`, both switch branches build a `PickupAction` or a `DropoffAction`, then call `QuotesScreen.launchGuarded`, then return `s4.y_2.a`. The comment already says this value is shared and that the result of `launchGuarded` never reaches the caller. So the returned object is just a unit-like marker, but its name gives no hint of that. Many sibling classes do the same, including `DeferredLaunchLambda`, `RideStateEffect`, `ValueSetter` and `TripCard`. I'll switch each of them to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and update the comment so it names the real value.

I could wrap `s4.y_2.a` behind a helper, but that would only add indirection. Callers of the `G4` interfaces probably compare against or ignore `Unit`, though that still needs a look before I depend on it. Any other files that still return `s4.y_2.a` need the same edit. A test should invoke `a()` on each action and assert the result is `Unit.INSTANCE`, covering both the pickup and dropoff branches.